The playground menu's Labels entry opens the app's own labels screen instead of the design-system labels screen from the core UI library. The developer-playgrounds entry goes through a separate factory rather than building the playground screen directly. Both entries should open the proper screens, and the developer screens must still receive the menu's listener so they can push further screens.

Today, PlaygroundMenuFragment maps PlaygroundCategory.Labels to app.labels.LabelsFragment and PlaygroundCategory.DeveloperPlaygrounds to PlaygroundFactory.create(listener). I want Labels to show DesignSystemLabelsBaseFragment from com.zallatia.dentuicore, so the playground shows the shared component rather than an app copy. For the developer entry, PlaygroundFragment already has a companion create that sets its listener. Its own comment says an instance made any other way has no listener and its fourth button then does nothing. So I call PlaygroundFragment.create directly and skip the factory indirection, rather than constructing PlaygroundFragment() myself. The menu's listener is nullable, since it calls listener?.showFragment. So create has to accept FragmentListener? instead of the non-null type.

A null listener then reaches PlaygroundFragment. That only means the fourth button does nothing, and it does not crash. Whether PlaygroundFactory and app.labels.LabelsFragment still have other callers needs a look before they are removed. The imports change to match. A test should check that Labels yields a DesignSystemLabelsBaseFragment. It should also check that DeveloperPlaygrounds yields a PlaygroundFragment whose listener is the menu's listener, and that a null listener is accepted.